In the DARDE save flow, the local holding only the formatted date-time string is called `fileName`. A separate `filename` then holds the real PDF name, so the two differ only by case and are easy to mix up. The naming should say what each value is, with no change in behaviour.

Right now the code formats the current date with "yyyyMMddHHmmss" into a final local named `fileName`. Inside the posted runnable it builds `filename` from "DARDE_", the user's full DNI, an underscore, that string, and ".pdf". The two names differ only in the capital N. A reader can easily take one for the other, and a slip when editing would put the bare date string where the full name belongs. The comment above the declaration already calls the value fourteen digits of date and time, so `timestamp` is the honest name.

I'm renaming the captured variable rather than the inner one. `filename` really is the file name and goes straight into `new File(directory, filename)`. The rename touches the declaration and its one use in the concatenation, and the variable stays final so the lambda or inner class can still capture it. The output name stays exactly the same, so a test should check that a known DNI and a fixed instant still give the name the comment describes.